When someone taps call on a market listing, the contacted time is recorded on a 12-hour clock with no AM/PM marker, so 2 in the morning and 2 in the afternoon look the same. A market view is also logged even when the listing has no phone number and no call can happen. Contact times should be unambiguous, and contacts should be counted only when a call is possible.

In MarketCallListener the timestamp comes from a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss". Here hh is the 12-hour field, and there is no AM/PM marker, so morning and evening times come out as identical text. Switching to HH gives the 24-hour field and keeps the same shape, so whatever reads the value probably still parses it. I would rather do that than add an "a" marker, because a marker would change the string's shape and its locale-dependent text. CallClickListener2 and ContactButtonClickListener use the same pattern, so they move to HH as well. The time is still taken when the button is tapped, not when the call is confirmed.

The MarketViewRequest POST to market_views.php is queued before the phone number is looked at, so a "Call" view is recorded even for a listing with an empty phone. I want to send it only when item.getPhone() is not "". The request is still built, just not added to the queue. A null phone would still throw here. That probably needs a separate look, as does what the code after this does with an empty number. A test should check two things: a listing with no phone sends no view, and an afternoon tap records a time such as 14:xx.